Several UI classes, including the bundle info screen, the tour and POI info fragments and the media player controls, look up layouts, view ids, strings and drawables through the SDK-level AppResources indirection instead of the app's own generated R class. The access style is inconsistent: some files use AppResources.layout and AppResources.id, others LayoutRes and IdRes, or Layout, Id, Drawable and Strings. Resource references should point straight at the app's R class, so the code uses the standard Android pattern, resolves against the app package's actual resources, and reads the same way across the codebase.

Today BundleInfoNative imports com.dordalix.sdk.AppResources. It uses that import to inflate the bundledesc and bundledesc_header layouts and the intederminate_inv_progress_bar layout. It also finds tour_desc, title, tour_flags_layout and buy_this_in_bundle in the header, locates and adds the image pager in fragment_container, and formats n_tours in showTourCount. Every one of those is a resource owned by the app, yet each goes through an SDK-side holder. The other fragments and controls do the same thing with differently named nested classes: LayoutRes and IdRes in one place, Layout, Id, Drawable and Strings in another. That inconsistency suggests the indirection is a leftover layer and not a deliberate API.

The straightforward fix is to import hu.belmevo.bundle.DaytonaBeach_lite.R and reference R.layout, R.id and R.string directly. I could also normalize AppResources so that every file uses the same nested class names. But that keeps an extra mapping layer that has to stay in sync with the real resources, and it still doesn't match how Android code normally reads. Going to R also lets the compiler check each reference against the generated resources directly.

This is meant to be a pure reference swap, so behavior has to stay identical. In onCreateView the header is still inflated with a null parent, its padding zeroed, and it is added as a non-selectable header view. The pager lookup in showImagePager must keep its logic: it loads resources only when the fragment is newly added, and a pager found again keeps what it had. The android.R.id.list lookup already uses the framework R and must stay untouched. Because I'm importing the app's R, an unqualified R now means the app package, so the framework one has to remain fully qualified. One thing I need to check is that every name I reference really exists in the app's R, including the oddly spelled intederminate_inv_progress_bar. Whatever AppResources mapped these names to may not match one to one.

Beyond this file, TourInfoNative, PoiInfoNativeFragment and AbstractMediaPlayerControls need the same import swap and reference rewrite. In the media controls that includes the drawable and string lookups, mapped to R.drawable and R.string. Any other users of AppResources in the project still need a look. Once nothing references it, AppResources itself can probably go, but I'll confirm that with a search first.

A test should inflate BundleInfoNative's view and assert that the header views resolve to non-null TextView and FlagsContainer instances. It should check that buy_this_in_bundle shows the formatted n_tours text for a given count. It should also check that calling showImagePager twice adds only one pager fragment to fragment_container. Similar inflation smoke tests for the tour, POI and media control views would catch any id that fails to resolve.